On the pending Mantenimientos Plus list, the barcode button launches the scanner, but nothing happens once a code is read. It should behave like the other notice lists: the scanned code should open the listed notice for that device, with the code passed along. If no listed notice matches the device, the user should get a toast naming the device code.

Right now MantenimientosPlusList has no onActivityResult. The scan result that comes back with IntentIntegrator.REQUEST_CODE is simply dropped after the barcode button starts the scanner. I'll override it and wrap the parsed result in BarcodeInfo so the device code and the raw barcode come from one place instead of being parsed again here. The adapter may be stale after returning from another activity, so I call fillItems() first. Then I ask the LineasAvisoAdapter to findByCodigoAparato. The row it returns probably holds the notice id and a second id, and I hand those to editAviso together with info.getBarcode().

Edge cases: an invalid or cancelled scan should do nothing and show no toast. A valid code with no matching row should show the R.string.toast_aparato / toast_aparato2 message around the device code. A test should register a fake zxing scanner and click btnBarcode. It should then feed back "AP1CB" as the result and check that FichaMantenimientoPlus starts with the right ID_AVISO and BARCODE extras.